On the Find tab's recommend feed, a pull to refresh whose post-list request fails (for example with no network) currently changes the list anyway. The error toast appears, but the top-news and hot-topic chain also runs again, so the feed can end up with a second hot-topics row. A failed refresh or load-more should leave the feed exactly as it was, with the single hot-topics row it already had. Only the first load should still show the top-news and topic rows when the post request fails. A regression test should cover this.

In FindRecommendFragment, the onError callback of the news-list request shows the exception message as a toast and then always calls getTopNews(). The comment there explains that this lets the top-news and topic rows appear even without posts. That is what the first load needs. But the same callback also serves refresh and load-more, and on those paths the list already holds those rows, so calling the chain again probably inserts another hot-topics row. The fragment already tracks whether it is on its initial load with isInit. The smallest fix is to call getTopNews() only while isInit holds, so a failed refresh or load-more does nothing beyond the toast. I prefer this over making getTopNews idempotent or deduplicating rows in the adapter. Either of those would hide the symptom and leave a failed refresh still re-fetching things it doesn't need. I'll update the comment to say a failed refresh or load-more now leaves the list alone. I still need to check that isInit is cleared after the first load, whether that load succeeds or fails, so the guard really separates the two cases.

For the test, I need a reliable network failure for one endpoint only. OkHttpUtils holds a global client, so in FindFeedTest I'll capture the current client and install a copy with an interceptor. It throws IOException("no network") for requests whose path ends in "/GetNewsList" and passes everything else through. The helper returns the original client so the test can put it back afterward with initClient.

The test signs in an author, posts one item, signs in a reader, and opens Find. It waits for the post row and settles. Then it installs the failing client, triggers autoRefresh on the refresh layout, and waits until the last toast reads "no network". After restoring the client and settling, it counts adapter items of view type 2, the hot-topic kind, and asserts there is exactly one. This mirrors the existing one-topics-row assertion just above it.